In ManualControl, several local variables and fields are named as if they hold the values they come from, when they actually hold string lengths or a parsed status. For example, `android_id`, `fmt_id` and `client_code` are character counts of text fields, and `api_version` is a length. Meanwhile the real strings sit next to them under suffixed names like `packagename_` and `status_`. This makes the validation checks read wrongly and the code easy to misuse. The names should say what each variable holds, and behaviour must stay exactly the same.

In ManualControl the class keeps three int fields, `android_id`, `fmt_id` and `client_code`. The first click handler fills them with `.length()` of the matching EditText contents and then checks that each is greater than zero before starting API_FMT_VERSION. The real id and code strings go into `id` and `code` instead. Anyone reading `android_id > 0` would take it for a check on the id's value, not on whether the field is empty. The install handler has the same problem. `api_version`, `usb_version` and `packagename` are lengths compared against 6, 6 and 3. A few lines further down, the actual package name string is read into `packagename_`, with a trailing underscore only because the clean name is already taken by the length. The JSON parsing block also reads the "status" value into `status_`, because `status` is a field it later assigns to.

The fix is purely renaming. Variables that hold a length get a `_length` suffix: `android_id_length`, `fmt_id_length`, `client_code_length`, `api_version_length`, `usb_version_length` and `packagename_length`. That frees `packagename` for the real string passed to ExecutePackageManager. For the parsed status I prefer `apk_status` over another underscore variant, since it matches the neighbouring `apk_name`, `apk_filename` and `apk_size_mb` locals. It also matches what I'm choosing for the equivalent local in CAuto, so the two parsing paths read the same.

I considered dropping the length variables and writing `getText().toString().length() > 0` inline in the conditions, or using isEmpty. That would change more lines and mix a readability change with a restructuring. Keeping the variables and just naming them honestly keeps the conditions easy to compare before and after. The thresholds of 0, 6, 6 and 3 stay as they are; whether 6 and 3 are the right limits is a separate question.

The edge I need to watch is shadowing and scope. The new local `packagename` String sits inside an else block nested in the scope where `packagename_length` lives, so there is no clash now. Before, the int `packagename` would have collided, which is why the underscore existed. The renamed fields are class-level, so I need to check that no other method in ManualControl, or an inner AsyncTask, still refers to `android_id`, `fmt_id` or `client_code`. Any stale reference will fail to compile, which is a good guard. `status = apk_status` must still assign the outer `status` field, and `helper_version.insert` keeps the same argument order. Alongside this I'm doing similar naming cleanups elsewhere: `getByVersion` becomes `getLatestInstall` in Helper_VersionLog along with its caller in CAuto, and CLog's `NotificationHolder` becomes `LogRowHolder`.

Since behaviour must not change, a test should pin down the observable outcomes. The first button should start the version request only when the fmt id, android id and client code fields are all non-empty and the network is available. The install button should proceed only when the API version and USB version texts are longer than 6 characters and the package name is longer than 3. ExecutePackageManager should receive the package name text unchanged, and the status parsed from the response should reach both helper_version.insert and the `status` field.